Building a Script from a CodeWriter fails outright: the constructor, parseTree() and specDecls() only throw an Error about unresolved compilation problems. No script can be loaded or run, its parse tree cannot be printed, and its declared services cannot be listed. The constructor should set up a runnable script that starts at main with an empty stack and carries a spec for each declared service, each spec tied to its service's handle. parseTree() should return the parsed program as text, and specDecls() should return the declared services.

Today all three members of Script throw Error. Their messages point at calls the CodeWriter does not offer, such as getDecls() and getMethod(String, int, int). Now CodeWriter is gaining getDecls(), which hands back the root's service list, and it already exposes getRoot(). ScriptRoot.assemble also now sorts the methods, and the comments say main comes first, so its code sits at address zero. That means the constructor doesn't need to look up main's address: it can set pc, cond and fp to 0, take init_sp from cw.initSP() and build the Stack from it. For services, I walk cw.getDecls() and take each ServiceDecl's spec. I set the spec's handle from sd.handle(), which assemble has already filled in from ServiceSpecNameTable, and collect the specs into a Vector<ServiceSpec>.

parseTree() becomes cw.getRoot().toString() instead of going through a per-method lookup. specDecls() just hands back cw.getDecls(). The constructor has to run after assemble(), or the handles will be unset and the root missing. I should still check what sd.handle() gives for a service name that isn't in the table. A test should assemble a small program with two services and a main method. It should check that pc starts at 0, that the stack starts at init_sp, and that services holds one spec per declaration, in order, each with its declaration's handle. It should also check that specDecls() returns those same declarations.